The six-ball and five-ball set classes (SixBallSet9, SixBallCashSet, BallSet5Sep, FiveBallSet45 and their siblings) depend on helpers that are hard to follow. Null and equality checks come from a class in a crypto package, random draws come from an intent factory, and hashCode and toString go through helpers with unclear names under androidx packages. Nobody can tell at a glance what these classes rely on, and the same check has different names in different classes. The classes should use clearly named, consistent helpers, and equality, hashing, labels and draw scheduling should behave exactly as they do today.

Right now SixBallSet9 builds its copy through a mask. It checks each of the six resulting views with Checks.requireNotNull, using the names "Ball01" to "Ball06". equals compares each ball with Checks.areEqual and then compares delayMillis. hashCode starts from ball1.hashCode() * 31 and folds in the other five balls through androidx.recyclerview.widget.b_2.a(ball, result, 31). toString gets its StringBuilder from androidx.activity.result.a_2.a. scheduleDraws asks IntentFactory.randomNumbers(0, 9, 1) for six separate lists and posts six tasks on new Handlers, all with the same delayMillis.

The logic is fine. The dependencies are the problem. A null check has no reason to live in app.crypto.Checks, and random draws have no reason to live in something called IntentFactory. The b_2 and a_2 helpers have unclear names and say nothing about what they compute. The sibling classes make it worse: BallSet5Sep calls the same kind of check Checks.assertNotNull, while the six-ball classes call it requireNotNull. I want every ball-set class to use the same helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, LabelFormatter from app.text, and RandomNumbers.randomNumbers from app.lottery.util.

For hashCode I could keep a small shared helper, but the formula is one line per ball. Writing (result + ballN.hashCode()) * 31 inline makes the arithmetic readable. I believe that is what b_2.a computes, but I still need to check it before I commit, because equal sets must keep equal hashes. The formula must not change quietly. For the same reason toString becomes a plain new StringBuilder with the same "Ball6sep(Ball01=" prefix and the same appended fields. I need to confirm a_2.a does nothing beyond creating the builder.

Edge cases: the existing comment already says ball1.hashCode() throws NullPointerException for a null ball1. Once inlined, a null ball2 to ball6 throws too. I should check whether b_2.a tolerated null. Probably not, because the copy path rejects nulls, but if it did, behaviour changes for directly constructed instances. The null-check swap may also change the exception type or message compared with Checks.requireNotNull, so I need to see what that method threw. scheduleDraws keeps the same bounds (0, 9, 1), the same six task classes and kinds, the same post order and the same shared delay. Only the source of the random lists changes.

The same edit goes into SixBallCashSet, whose draw uses bounds 1, 60 and count 5, and into BallSet5Sep and FiveBallSet45. I also need to find every other caller of Checks, IntentFactory and the old LabelFormatter package, and look at their imports before deciding whether the old helpers can be deleted. Some other code may still use them.

A test should pin down that hashCode equals the inline formula for known views and delay, and that two equal sets hash the same. It should check that the copy path with a null ball throws and names the right parameter. It should check that toString still starts with "Ball6sep(Ball01=" and passes through LabelFormatter.finish. Finally, with a Looper available, it should check that scheduleDraws posts six tasks at delayMillis in order, each fed from a list drawn with bounds 0 and 9 and count 1.